A loc's shadow can be laid onto the height layers, but there is no way to take it off again, or to find which shadow sits at a position. Any height layer should support laying, testing, removing and picking a shadow, so that locs can be removed cleanly.

HeightLayer declares only drawing-related abstracts such as drawOverview. LayerRenderer.renderLayers loops over the layers up to a plane, computes a height relative to each layer's elevation, tests each layer with canRender when a visible array is given and lays the shadow with renderLayer. I still need to check where those two live and how the concrete layers implement them. The type offers nothing for the reverse step or for picking. I will declare four abstracts on HeightLayer: updateSprite to take a shadow off, renderSprite to lay it, occludesSprite to test whether it can be laid, and pickSprite to find the one at a point. Keeping the same parameter order for the first three lets laying and removal pass the same arguments. The parameter names (y, width, height) do not match what callers pass, which is x, a relative height, z, 0 and false. I will leave that mismatch as it is for now.

LayerRenderer will call occludesSprite and renderSprite. A new ObjectDefinition.applyToSprites will mirror renderLayers. It skips layers that visible marks false and layers that are null, and it does nothing when MapDecoder.tiles is MapRegionLoader2.tileObjectCache. Every concrete HeightLayer subclass must implement all four methods. A test should check two things. Laying a shadow and then removing it with the same visible array should leave each layer as it was. Layers that were skipped during laying should stay untouched during removal.